When a lotto draw's betting window closes and none of the known next offers is still open, the screen should move on to the next open draw. Today that path re-enters itself and never cleanly plays the following draw. Separately, the shuffle animation before picks are revealed runs for the wrong number of ticks, so its length does not match the configured duration.

In the "no open offer" branch of playNextLottoOffer, the code calls initNextLottoDrawObservable with the last known offer and then immediately calls playNextLottoOffer again. That second call runs synchronously, before the asynchronous refresh has had a chance to update nextLottoOfferList. So it sees the same stale list, finds nothing open again, and recurses. Rather than chaining back into that method, I'll call lottoDataManager.getNextAvailableLottoOffer with the last offer's lotoId directly. I'll observe the result on the main thread, store it in nextLottoOfferList, and pick the first offer whose endBetTime is after now. For that one I track Lotto_Expired_Next_Draw and call view.playNextLottoOffer. The subscription goes into compositeDisposable and errors are logged with Timber. If the result has no open offer, nothing is played and there is no retry loop. I accept that.

The animation bug is a wrong divisor. The interval ticks every timeBetweenRandomiseAnimation, but the take count divides randomiseAnimationDuration by timeBetweenPicksReveal. The count should use timeBetweenRandomiseAnimation.

A test should stub getNextAvailableLottoOffer with a mix of expired and open offers. It should check that the view is asked to play the first open one, exactly once, with the analytics event. It should also check the case where no returned offer is open.